After Server.Execute returns, the calling ASP page sees the included page's Err object instead of its own. Any error state the caller had, or anything the included page raised, leaks across the boundary. The caller's own Err should be back in place once execute finishes.

Right now the execute method sets the jasp.server.execute_file attribute, includes the resolved servlet path through the request dispatcher, and removes the attribute. It then calls JBase.InitBuildInObjects to bind the caller's request, response and server objects back to the thread, because the included page bound its own. Err is probably thread-bound the same way, but nothing restores it. So the included page's initialization replaces the caller's Err, and the caller keeps running with the wrong one.

The fix follows the same capture-and-rebind idea. I grab the current vbErr through Err.err() before the include and hand it back to Err.init once InitBuildInObjects has run. I can't rebuild Err from request and response the way the other objects are, since it holds state such as a pending error number from On Error Resume Next. That is why I save the instance itself instead of making a new one. Rebinding after InitBuildInObjects matters in case that call touches Err too. That needs a look, and so does whether Err.init takes an existing instance. If the include throws, nothing rebinds, the same as the other objects today.

A test should set an error in the caller and raise a different one in the executed page. After Server.Execute, it should check that the caller's Err still holds its original number and description.